The test for a second call to initializeMobileAdsSdk depends on an unclearly named internal IO executor and counts its tasks. Once the ads init moves onto the standard IO dispatcher, the test should still check behaviour: a repeated call must not initialise the SDK again.

Today the test casts g8.h0_2.b.a to a ThreadPoolExecutor. It reads getTaskCount before the second call to initializeMobileAdsSdk and asserts the count is unchanged afterwards. MainActivity is moving its coroutine scope off h0_2.b and onto Dispatchers.getIO(), with a SuspendLambda body, so that executor is no longer the one running the work. Counting tasks on it would pass no matter what the activity did. The test also leans on an internal field, and it goes away with the ThreadPoolExecutor import.

I'd rather observe the effect itself. After waiting for ads.d to be true, I reset ads.d to false, call initializeMobileAdsSdk again, sleep 300 ms and assertFalse that ads.d is still false, with a message saying a second start would initialise again. The isMobileAdsInitializeCalled getAndSet guard should return early. The sleep means a wrong launch would have time to set the flag. It is a timing-based negative check, so 300 ms needs to be comfortably longer than a real init takes.